Callers still reach the storage and device blocks through Java-style getter and setter methods like setUserSerial, setPushToken, getContext and getMainActivity. The block interfaces now expose these values as Kotlin properties, so every call site, including the legacy migration in UbLegacyImpl, must use the property form or it will not compile.

UbLegacyImpl copies the legacy serial number, unique id and phone number into UbStorageDao. It skips any value that is the string "null". After copying a value it clears the matching field on the manager. It does the copy through setUserSerial, setUniqueId and setPhoneNumber. Because the block interfaces are moving to Kotlin properties, those setter calls will no longer resolve. The fix in this file is to assign to the userSerial, uniqueId and phoneNumber properties instead. The "null" guard and the clearing of manager.serialNumber, uniqueDeviceID and phoneNumber stay as they are, so the migration behaves the same.

The same move has to reach every caller. UBModule needs the pushToken property on both daos and the mainActivity property. The webview fragment needs the context property and an isBackPress property. The new Impl classes must override these as properties. The storage implementation is probably backed by keys through getString and setString, but how the property accessors map to keys still needs a look. A test should check that a legacy value lands in storage and that the manager field ends up null afterwards. It should also check that a "null" string leaves both storage and the manager untouched.